Geofence tags from beacon visits are handled the wrong way round. Arriving at a place removes its tag, and leaving sets the tag as the device's push alias. The device should carry a place's tag while it is there and lose it on departure, so organisers can push to people at that place.

In handleGeoFence, when the tag is non-empty and a push service exists, the code switches on the visit's trigger type. ARRIVAL calls pushService.removeTag(tag), and DEPARTURE calls pushService.setAlias(tag). That is backwards for tag-based targeting. The device never gets the tag when it arrives, and on leaving it has its alias overwritten with a place name, which probably clobbers whatever alias was there before. The fix is to add the tag on ARRIVAL and remove it on DEPARTURE. I'll use addTags with Collections.singleton(tag), since the service seems to take a set for adding, and keep removeTag for DEPARTURE. DWELL still does nothing, and I'll update the Javadoc to say so.

I should also check whether anything else relied on the alias being set here. A test should trigger an arrival from the beacon debug screen and then wait until the push manager's tags contain the test geofence tag ("arrival_test").